The dialogs and activities cast every findViewById result to its view type, such as TextView or Button. Since findViewById is generic, those casts are redundant noise that lint flags. The codebase should drop these casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DialogPVCDomesticBlur's onCreateView, the three TextViews (country, message, duration) and the close Button are each fetched with an explicit cast on v.findViewById. With the current SDK, findViewById is declared as returning a type parameter that extends View. The compiler infers it from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. The sibling dialogs and PageWhatNew follow the same pattern, so I am cleaning them all in one pass for consistency instead of leaving a mix of styles.

The inferred type still goes through a checked cast at runtime. If an id ever points to a mismatched widget, it fails with a ClassCastException just as before, so nothing actually changes. I'm keeping the declared variable types as they are, since they are what drive the inference. No test targets this directly. The existing dialog tests, or a simple launch of each dialog, should pass unchanged, and the build should compile without new errors.